The time-tracking analytics calls describe the same four event fields under several different names depending on the screen. This screen uses one set of labels; the midnight-split, add-timesheet and notes trackers use another; and a viewed event can even take feature/screen names. Readers can't tell which argument maps to which schema field, and new trackers keep copying whichever set is nearby. I want every engaged and viewed call, including the customer-list-from-time-clock trackers, to use one consistent, schema-meaningful set of argument names. The event values that actually get sent must not change.

Every tracker in this object ends by calling `TimeAnalyticsHelper.trackEngagedEvent` or `trackViewedEvent`. The engaged calls pass `widgetName`, which is either `WIDGET_NAME` or `TIMECLOCK_WIDGET_NAME`. They then pass `widgetTier` (always "center"), `widgetType` ("button" or "tooltip"), `action` (such as "search_bar", "customer_detail_tooltip", "back_arrow", "customer", "customer_select" or "customer_recent_chip"), `event` ("clicked") and `extraProperties`. The viewed call passes only `widgetName` and `extraProperties`. Elsewhere the same slots go by `widgetPartition`, `widgetSubName`, `widgetNumber` and `additionalData`. One viewed call uses `featureName` and `screenName`. So the helper currently accepts several vocabularies for the same fields, probably through more than one signature or set of aliases. That is the confusion.

The real meaning of these slots is a panel, an action type, an action name and an action value, plus a property map. I'm settling on `panelName`, `actionType`, `actionName`, `actionValue` and `properties` for engaged events, and `widgetName`, `properties` and an optional `panelName` for viewed events. I'm unifying the helper's parameters rather than leaving the old ones as deprecated aliases. Aliases would keep the ambiguity alive and let the mixed styles spread. Every call site already passes the renamed fields as named arguments, so the rename is mechanical and a missed site fails to compile instead of silently shifting values. I'm not changing argument order or values. In this file "center", "button"/"tooltip", the action strings and "clicked" stay exactly as they are, and `extraProperties` is still the map being passed.

What else has to change: the helper's definitions and every caller. That includes `CustomersTabTracking`, `MidnightSplitTracking`, `AddTimesheetTracking` and `TimeClockNotesTracking`, plus any further trackers I find when I grep for the old parameter names. `TimeClockNotesTracking` is the odd one, because its viewed event supplies a fixed screen name. That value moves to `panelName`, so the helper's viewed function needs that optional parameter. I also need to confirm that it lands in the same outgoing key the old screen name did, and that a viewed call without a panel behaves as before.

Edge cases are mostly about mapping. The old `widgetTier` and the old `widgetPartition` must both end up in the same place as the new `panelName`. Likewise `action` and `widgetSubName` must map to `actionName`, and `event` and `widgetNumber` to `actionValue`. If the two old vocabularies were ever wired to different payload keys inside the helper, unifying them would change what is reported. I need to check the helper body before assuming they were equivalent. Passing the property maps through under a new name shouldn't alter merging, since the `extraProperties` built in each tracker is forwarded untouched.

A test should pin down the emitted payload for a few representative trackers. The search-bar click and the recent-chip click should still carry their widget name, "center", "button", the action string and "clicked", along with the extra properties. The viewed event should still send only the widget name and properties. The notes viewed event should still report "time_clock_tab" in the same field as before the rename.